The dispatch code refers to the utility library through unclear single-letter names such as B_2 and d_2.c, so nobody reading it can tell what the callback type is or what the directory call does. These references should use the library's real, descriptive names across the project, with behaviour unchanged, so the code can be read, reviewed and kept in line with the library's documentation.

DispatchTask imports com.blankj.utilcode.util.B_2. Its secondary constructor takes a B_2 and always builds type 10. In run(), case 10 casts target to B_2 and passes it to s_2.p along with the Locale and value + 1. The file-handling branch calls d_2.c(file.parentFile) when the file does not exist. From how it is used, B_2 is the library's callback interface, which the notification configurers implement, and d_2.c makes sure the parent directory exists or gets created. I am mapping them to Utils.Consumer and FileUtils.createOrExistsDir. In Kotlin the consumer needs a type argument, and Utils.Consumer<Any> corresponds to the Java implementers' Utils.Consumer<Object>. Keeping the original names behind an alias would not help readers, so I am changing them everywhere.

The same change reaches other files. CallNotificationConfigurer and CallCallbackAdapter should implement Utils.Consumer<Object>. AbTestForegroundChecker should extend Utils.ActivityLifecycleCallbacks and override onActivityResumed in place of c. s_2.p's parameter type probably needs the same update, and that still needs a check. The cast in case 10 is unchecked because of generics, but it behaves as before. The "value + 1" semantics and the createOrExistsDir false branch stay the same. A test should confirm that a type-10 task delivers index + 1 to the consumer. It should also confirm that a missing parent directory still gets created, and that isFile is false when creation fails.